The "my purchased albums" screen no longer builds against the current shared modules. The request wrapper it chains on, the purchased-albums endpoint on the API service and the rounded-corner album image helper have all been renamed in those modules, and this activity still uses the old names. The list view holder's view lookups also need to meet the stricter nullability the other screens are being moved to. The screen should compile again and behave exactly as before: the same purchase list, paging, rounded covers with the default album placeholder, and counts.

Right now `fetchPurchases` builds an `AlbumPurchasePageCallback`, calls `getAlbumPurchases(time)` on the secure `ApiService`, and chains `.a(IoScheduler)`, `.a(MainScheduler)` and `.a(listener)` on the result, whose type is imported as `c_2`. The adapter loads each cover with `loadRoundedCornersForAlbum`, using the named arguments `path` and `defaultImg`. The endpoint, the image helper's parameters and the wrapper's package have all moved, so each of these references fails to resolve. I'll import the wrapper from `call.core.ApiCall` with an alias back to `c_2`. That keeps the chaining calls unchanged and matches how `CollectionDetailActivity` is being updated. I'll call `getAlbumsPurchased(time)` with the same argument, and pass `imageUrl` and `holderRes` in place of `path` and `defaultImg`. The values stay the same: `cover_pic_url`, a radius of 12f and `R.mipmap.icon_default_album`. Renaming the named arguments is cleaner than switching to positional ones, because the call site stays readable and would not silently shift if the parameters are reordered.

For `AlbumViewHolder`, every field is a non-null `ImageView`, `TextView` or `ProgressBar` assigned from `findViewById`. Probably the lookup now reports a nullable result, so I'll add `!!` to each one, as `AchieveAnswerFragment` and `CollectionPackageViewImpl` are doing. A missing ID then fails when the holder is created, not later at bind time, which matches how the other holders behave. I'm not adding null-tolerant handling, because the layout is expected to contain all six views.

Other callers of `getAlbumPurchases` or the old parameter names elsewhere in the project still need a look. To test, I'll open the screen and check that the first page and load-more both populate, that covers render rounded with the default placeholder when the URL is empty, and that the count text and the "已答" answer count are unchanged.